The greeting screen still configures its top bar through the `StatusBarHost` name, even though fragments across the app are standardizing on the fragment's own `actionBar`. Other screens are being moved the same way. The greeting screen should set its back button, title (the default "NearbyGreeting" string or a custom title), menu and item-click listener on `actionBar` so it stays consistent with the rest of the app and keeps working as the old entry point goes away.

In `createView`, the greeting screen currently calls `setBackButtonImage`, `setTitle`, `createMenu` and `setActionBarMenuOnItemClick` on `StatusBarHost`. It uses the localized "NearbyGreeting" text when `title` is null or empty and the custom title otherwise. The same sweep across other fragments swaps `statusBarHost`, `StatusBarHost` and `ActionBarHelper` for `actionBar`, so this screen should follow. Introducing a wrapper or keeping a local alias would be a half-measure that only preserves the name being retired.

The change is a straight receiver rename. Nothing else moves: the title branching, the `sendButton` TextView added through `menu.addItem` with `actionPositiveId` or `actionNegativeId` depending on `menuItemText`, and the listener's `id == -1` back handling. I should check whether `onFragmentDestroy` or any theme descriptions in this file still refer to `StatusBarHost`; other fragments had a `release()` call and theme descriptions switched over. A check should confirm the screen still shows the back arrow and the right title in both branches. It should also confirm that tapping the send item still reaches `onItemClick` with the expected id, and that back still triggers the -1 path.